ChordSheet, the MIDI chord sheet class, calls small helpers through unclear names: f.p.h_2 for list access and app.jvm.internal.k for null checks. The same pattern shows up across the engine, splash and data code. Nobody can tell what these calls do without tracing them, and they do not line up with the Kotlin runtime the app otherwise relies on. The class should use the standard Kotlin runtime calls under their real names. Its behaviour must stay exactly as it is: finding the last timed chord and adding chords and notes.

Today ChordSheet imports h_2 and k and uses them in a handful of places. In restoreChords, h_2.a(this.chords) gives the last index and h_2.d(this.chords) gives the last Melody. That lets the method check whether the last chord's first note is a TimedNote and, if it is not, fall back to findPreviousNoteIndex. k.a(value, message) guards an expression result, and k.b(param, name) guards the parameters of addChord and addNote. The names say nothing, so the only way to confirm the meaning is from context. From that context, h_2.a is probably getLastIndex, h_2.d is probably last, k.a is a non-null check on an expression value, and k.b is a non-null check on a parameter.

The fix is to map each call one to one onto the Kotlin runtime. That means CollectionsKt.getLastIndex and CollectionsKt.last for the list calls, and Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull for the checks. The message strings stay as they are. A thin wrapper of my own would just be another layer nobody recognises, so I am not adding one. The same substitution goes through the other files that use these names. Examples are the sheet converter's NoWhenBranchMatchedException, the splash presenter's Lazy and KProperty setup, RhythmGamePrefs' DefaultConstructorMarker, and the Rx types in SoundNameResolver. Everything has to be switched together so that no file is left pointing at the old names.

One edge case needs attention. On an empty list, last throws, so whether callers can reach restoreChords with no chords still needs a look. A test should check three things. First, restoreChords returns the last index when the last chord starts with a TimedNote. Second, when it does not, the method walks back to an earlier chord. Third, addChord and addNote reject null with the argument names "chord" and "note".